The recharge screen crashes or fails silently in a few cases. Typing or clearing an amount can crash when the remembered list position is past the end of the loaded recharge options. For one pay type, a typed amount that is not a number gets past the confirm button and breaks later, when the amount is converted. When starting a payment throws, the user sees nothing at all. The screen should not crash, should reject non-numeric amounts at confirm with the usual prompt, and should tell the user when payment fails.

The text watcher on the amount field resets recharge_id and recharge_money and clears the highlight on the option at pos. The guard only checks that the adapter's data is non-empty. So if pos refers to an option from a list longer than the current one, get(pos) throws. The real condition is that pos is a valid index, so I am changing both guards to pos < getData().size(). This assumes pos is never negative. I still need to check how pos is first set, because a check against size alone would not catch -1.

On confirm, sure_chongzhi_btn only rejects an empty recharge_money. The handler's what == 2 branch sends the amount as an integer times 100, so free text like "abc" or "." gets past confirm and probably fails there during parsing. I am adding a Float.valueOf check only when payIndex == 2, since that is the path that converts the amount. It reuses the existing "请输入或选择充值金额" toast, so the user sees the same prompt as for an empty amount. I am leaving the other pay types alone. Their handling of the raw string may be fine, and changing them is outside this task.

In the what == 1 branch, the catch around the payment call only prints the stack trace. I am adding a "支付失败！" toast so the user gets feedback. Tests should cover three things: editing the amount with pos past the end of the data does not crash, confirming with a non-numeric amount on pay type 2 shows the prompt and sends no order, and an exception in the what == 1 payment call shows the failure toast.